ResumableCall only works with one concrete state-machine class as its owner, and it overrides the outer resume entry point instead of the base continuation's suspend hook. Any state machine should be able to own a resumable call, with resumption going through the normal base-continuation path.

Today ResumableCall keeps its owner as a SuspendResumeContinuation and overrides resumeWith. There it stores the incoming result, sets the sign bit of resumeFlags to mark the call as resumed, and re-enters the owner's state machine with itself as the continuation. Overriding resumeWith on a BaseContinuation subclass probably skips the base's own resume handling. The right hook is invokeSuspend, so I move the same body there unchanged. I also do not want the call tied to one concrete class, so I type the owner field and the constructor parameter as a narrower StateOwner abstraction rather than keep growing SuspendResumeContinuation.

Every class that constructs a ResumableCall, and every state machine passed as its owner, has to satisfy the new owner type. That still needs a look. Alongside this, the step interface's method becomes resume, so NoOpCallback renames invoke to resume and imports Unit and Continuation explicitly. A test should pin down that resuming stores the result, sets the resumed bit, and re-enters the owner, including for an owner that is not a SuspendResumeContinuation.